When a placement problem shows up in a trace, we cannot rebuild the XD snapshot from the log to replay it. Servers, like their clusters and nodes, are only logged through toString, and a server's text cannot be read back: it leaves out the server type and origin ID, and it is not closed off the way the other objects' strings are. We want a logged server to round-trip through the replayer into an equivalent server object, just as clusters, nodes and the XD map will. Then a recorded placement run can be reproduced offline without a live cell.

Right now APCXDServerImpl only implements APCXDServer. Its toString builds a buffer that ends with startTime and ",state=" plus serverState, then returns without a closing brace. Nothing in that string says which APCXDServerType the server has or which origin ID its cell came from. The origin ID is needed to build a CellKey and a ServerKey, so even a complete parser could not rebuild the keys from today's text.

So toString has to carry ",type=" with xdType and ",origin=" with getOriginID(), and it has to end with "}" so the replayer's typed splitting can find where the object stops. Adding fields to the end keeps the earlier keys in their places. I still need to check that the start of toString writes the keys I plan to read: name, cell, node, cluster, currSize, maxHeapSize, maxDemand, ut, maint, admin, disposable and startTime. thickness is probably printed under "maxDemand", so I read that key into thickness. I could rely on Java serialization or write a separate dump format. But the log text is what we actually have after the fact, and the cluster and node classes are being made VSPReplayable the same way. So I follow that pattern: a static replayGetReplayIDs that returns the short class name, and a static replayFromWholeToString that calls VSPReplayerStringHelpers.splitIfTyped and returns null when the text is not a server.

To rebuild a server I create the CellKey from the origin and the cell name, then the ServerKey from cell, node, name and origin. A server may belong to no cluster, so when the cluster entry is null or missing I pass a null ClusterKey. serverState can also be null, so I guard that value the same way before calling APCThingState.valueOf. The utility function is its own object, so I hand its text to replayOne with the rHelper. Any problems it reports go into the collection that travels back in the VSPReplayResponse. The numbers and flags I parse directly. This means currentSize, maxHeapSize, thickness, ut, the boolean flags, startTime, serverState and xdType must be assignable from a static method in the class. I need to confirm that none of them is final. The new toString always writes type, so valueOf gets a value when it reads text that this version produced.

APCXDClusterImpl, APCXDNodeImpl and APCXDMapImpl get the same treatment, so a whole map can be read back, including the servers it holds. How the replayer finds the classes that implement VSPReplayable probably needs a look, to be sure this class is picked up.

A test should take a server with a cluster, a state, a utility function and non-default sizes and flags, run toString, replay the text, and check that every field and key matches. A second case should cover a server with no cluster and a null state. A third should check that a string for some other type returns null.